In server mode, deleting a reservation from the reservation manager screen does not remove it from the server. The user picks the reservation, presses Delete and confirms, but the server's reservation records keep the entry. Because the screen reloads its list from the server, the reservation can come back. The expected outcome is that a confirmed delete removes the reservation from the server. The list should then refresh from the server and show it gone; with no reservations left, the list is hidden. Other terminals sharing the server must stop seeing cancelled bookings.

In the server-backed reservation service, `getReservation(int tableId, boolean showPastOrder)` posts to `reservationService/fetchByTable.action` with a `tableId` parameter. The delete flow in server mode probably routes through this method with the reservation's id. If so, a "delete" is really a by-table fetch keyed on a reservation id. The server then returns a reservation map and deletes nothing, and the client treats the returned list as the refreshed state. That matches the symptom: the record survives on the server.

The fix I want is in the service layer, not the activity. I'll point this method at `reservationService/delete.action` and send the value as `id`. I'll keep `showPastOrder` and the same `MAP_STRING_LIST_RESERVATION` result type, so callers still get back the refreshed reservation map and the screen can rebuild from it. The other approach is a new delete method plus rewiring every caller. That spreads into code I still need to check, and any remaining caller of `getReservation` would still hit fetchByTable. The method name no longer fits what it does, so a rename is worth a follow-up look. I also need to check whether anything else calls `getReservation` expecting a by-table fetch, because that caller would now send a delete.

The test should exercise the whole path against the test server. It saves one reservation for tomorrow at 19:00 through `ReservationService`, so it is not filtered out as past. It opens `MgrReservationActivity` and waits for one group in the expandable list. Then it clicks the child row's `ll_reservation_item`, presses `btnDelete` in the right fragment, and confirms via `btnConfirm` in the latest dialog. Finally it checks two things: the server's `reservation` records are empty, and the list view is `GONE`. The second check shows the screen refreshed from the server response rather than only from local state.